The app-state fields are misnamed. FeedbackFormTask keeps the screen the feedback form was opened from in `pageSize`, and other state fields have names unrelated to their contents. This misleads anyone reading the code. Each field should be named for what it holds, with behaviour unchanged.

Today FeedbackFormTask parses `levelText` and writes it into the app state's `pageSize`. It then reads that field back to choose the footer's secondary action: 22 gives ShowHelpTask and 21 gives ShowMessagesTask. FeedbackTask passes the same field to FeedbackRequest. The value has nothing to do with page size. It records which screen opened the form, so I'm renaming it `feedbackOrigin`. That fits `accountOrigin`, which replaces `pageIndex` in ShowAccountAction.

This is one step in a wider rename of the state holder's fields: `configStore` becomes `channels`, `cacheStore` becomes `help`, `progressStore` becomes `videoCatalogue`, and so on. The field declarations and every reader and writer have to move together, or the build breaks. The test that checks `notices` now checks `quality`. I'm not using a getter or constants, to keep the change small. No logic changes: the comparisons against 22 and 21 stay exactly as they are. A test should confirm that opening feedback from help or from messages still gives the matching right soft key.